The forum home screen, and the other forum and home screens around it, call the image loader and a few of our own classes through short, meaningless names: image options built with chains of single-letter calls, a presenter package called "b", a footer setup done by calling a(). Nobody can tell what an avatar request caches or how it is displayed without digging. I want these call sites to use the image library's real, descriptive API and our own classes' current names, with the loading, caching, rounding and fade-in behaviour staying exactly as it is today.

Today ForumHomeFragment builds avatarOptions with a builder reached through com.b.a.b.c_2.a_2, calling a, b and c with forum_avatar_default, then a, b and c with true, then a with a c_2(180) object, then a() to finish. It loads the avatar through com.b.a.b.d_2.a().a(...) with the URL, view, options and a listener, and its FadeInOnceImageListener extends com.b.a.b.f.c_2 and calls com.b.a.b.c.b_2.a(imageView, 500) the first time a URI is shown. Read in order, these line up with Universal Image Loader's DisplayImageOptions.Builder: the loading, empty-URI and failure placeholders; memory cache, disk cache and EXIF handling; a RoundedBitmapDisplayer with radius 180; build(). The singleton call maps to ImageLoader.getInstance().displayImage, the listener base to SimpleImageLoadingListener, and the fade call to FadeInBitmapDisplayer.animate. Why the code uses these short forms is unclear, but they hide intent, and the adapter's comment even has to describe the avatar options as "adds the c_2(180) step".

I am keeping the mapping strictly one to one. Every builder call keeps its argument and position, so the avatar still gets the same placeholder three times, both caches, EXIF handling and the 180 radius. The fade stays at 500 and still runs only when displayedImageUris does not yet hold the URI, and the listener still adds the URI afterwards. I'm not folding the fade into a FadeInBitmapDisplayer on the options. That would fire on every display instead of once per URI, and it would fight with the rounded displayer the avatar needs.

The rest of this file's problems are plain renames. The presenters move from the forum "b" package to a "presenter" package, so both imports change. The load-more container's a() becomes useDefaultFooter(). The nav adapter's listener setter is now setListener rather than setItemClickListener, and the callbacks from the forum presenter contract become onLoadSuccess and onError2. I'd guess these follow from renames in ForumNavAdapter, the view interface and the loader container. I still need to confirm the declarations really carry these names, because an @Override that matches nothing won't compile. The comments that mention showData, in the refresh handler, the load-more handler and the showNicknameDialog javadoc, have to say onLoadSuccess so they still point at the right method.

The page logic does not change. A refresh sets page to 1 before calling presenter.loadPosts(fid, page), and load-more increments first, because the success callback reads page to choose between replacing and appending. onError2 still dismisses loadingDialog and calls refreshComplete, so the pull header stops spinning after a failed request. In onLoadSuccess, code 200 still fills in the name, avatar and reward, and 201 still opens the nickname dialog.

The same translation has to happen everywhere these names appear. ForumHomeListviewContentAdapter's picOptions and avatarOptions, its bindItem call and its comment need it. So do ForumCheckInFragment's imageOptions, ad image load, fade listener and presenter imports, and HomeFragment's imports and banner options. It is probably used in other places I still need to find. Anything left on the old names will fail to build once those types go away, so the search has to cover the whole project, not just the forum.

For tests, the useful check is that the avatarOptions built here return the forum_avatar_default resource for the loading, empty-URI and failure images. They should also report memory caching, disk caching and EXIF handling as on, and carry a RoundedBitmapDisplayer. A listener test should confirm the fade runs on the first completed load of a URI and not on a second load of that URI, and that it does nothing when the bitmap is null. A fragment-level check should confirm onError2 ends the pull-to-refresh.